The nearby screen leaks and misbehaves. The map view ignores the fragment's pause and resume, so it keeps running in the background. Each location request leaves the previous location client running. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. All three should be fixed.

In onResume the fragment only calls checkLocation when Onhidden is false. It never forwards the lifecycle to mMapView, and there is no onPause override, so the AMap view is never paused when the screen goes away. I'll forward onResume and onPause to the map view with null-safe calls, because the view may not be created yet. The location setup builds a new AMapLocationClient every time it runs and drops the old one without stopping or destroying it. Before I replace the client, I'll stop and destroy the existing one.

In the failure path of the list request, a failed refresh clears the adapter, and a failed load-more does nothing. The page number was probably already incremented before the request, so I'll decrement pageNum in the load-more branch so that a retry asks for the same page. I still need to check where pageNum gets incremented, to confirm this doesn't undercount. A test should fail a load-more request and then check that the next request asks for the same page number.